The copy-test panel still calls buildTree on the campaign, requirement and column tree factories, but those factories now expose their tree-building entry points under different names. The panel needs to call the current methods so it builds and fills each tree exactly as before.

Today each case casts treeFactory to its concrete type and calls buildTree. The campaign case uses mode 5 and the requirement and column cases use mode 2. Each call passes the type vector v, root_node, s and the two hashtables that ObjectTreeManager.indexTree has just filled. The other hosts are moving to new method names. MoveFolderPanel calls initTree on ColumnTreeFactory with the same six arguments, and ColumnTreeFactory is now only a thin subclass of CopyTreeFactory. So the column case should call initTree, and the campaign and requirement cases should call build.

I still need to confirm that build on CampTreeFactory and RequirementTreeFactory takes this six-argument shape. I also need to check that initTree resolves correctly through the CopyTreeFactory hierarchy. I could put a buildTree alias back on the factories instead, but that keeps two names alive. Only the method names change; the casts, modes and index arguments stay the same. A test should open each case and check that the tree is built with the same mode, types and indexes as before.